The publish screen's lists of picked files and uploads should render through the shared lazy-list item content that other screens already use. Each picked-file row needs a working remove button, each upload row a cancel button and a way to open the published app. The uploads header should come from the same place as those rows, so the screen stays consistent.

PublishContent imports ListItemContent from app.common and takes the uploads header from PublishScreen.uploadsHeader. The shared ListItemContent in app.ui.content is gaining kinds 2 and 3, which draw RemovableFileRow and UploadStatusRow from UploadItemsKt, with the list's PublishActions as state. So I point the import at app.ui.content.ListItemContent. The header passed to y.g_2.k for a non-empty uploadList becomes UploadItemsKt.sharedContent, so header and rows come from one place. Keeping a separate item-content class just for publish would duplicate the shared one's flag handling. Any other use of the old app.common class still needs a look before I drop it.

The rows' click and restart lambdas are merged into the shared ClickAction and RecomposeLambda classes. File rows are keyed by content URI so they keep their identity as files are added or removed. I also type the semantics property array from R0.v_2.a as kotlin.reflect.KProperty[], since y3.c_2[] probably no longer matches. A test should check that remove, cancel and open-app fire with the right FileInfo, upload id and app id. It should also check that any kind other than 2, 3 or 4 still throws.